The app's navigation host no longer builds. Several feature screens (the consent gate, the Pangle benefits center, episode selection, the share sheet, the three benefits screens, home recommendation and its expanded view, theater home, new releases and ranking) renamed their callback parameters, and some now take `viewModel` where they took `model`. The host still passes the old names. Update the host so every screen gets the same navigation behavior it has today under the new parameter names, with no change to where any tap leads. The host also needs to reach the hot ranking tips screen from the search feature.

Right now the host wires each feature route with named arguments that the routes no longer declare. The consent gate gets `onPolicy` and `onPolicyClose`. `PangleCenterRoute` gets `onRewardVideo`, `onSignIn` and `onTab`. `EpisodeSelectionRoute` gets `onPlay`. The share sheet and the benefits screens get `onBack` and `onPrivacy`-style names. The home and theater routes get a mix such as `onNavigateFromHome`, `onExpandClick`, `onOpenSwipe` and `model =`. Because these are named arguments, each stale name is a compile error. Nothing is wrong with the behavior. Only the parameter names have moved.

I rename the named arguments at each call site and leave every lambda body as it is. I also keep the private helpers' own parameter names, such as `onNavigateFromHome`, `onPlaceholderClick`, `onCollapse` and `onEpisodeSelect`, so only the binding to each route changes. I could rename those helper parameters to match too, but that touches every caller of the helpers. Adding old-name overloads back into the feature modules would keep two vocabularies alive. Neither buys anything.

The real risk is mapping each old callback to the correct new one. Most of these are plain `() -> Unit` lambdas, so a swap would compile fine and send users to the wrong screen. I go by what each lambda does.

- On the consent gate, `onPolicy` opens the user policy and becomes `onOpenUserPolicy`. `onPolicyClose` actually opens the privacy policy and becomes `onOpenPrivacyPolicy`.
- On the benefits primary screen, both privacy callbacks navigate to `BenefitsPrivacyPolicy`. They become `onServiceTermsClick` and `onPrivacyClick`, and both keep that destination.
- On benefits secondary, `onPrivacy` becomes `onAction`.
- In the Pangle center, the lambda taking a session key, task index and welfare code becomes `onOpenBenefitTaskAd`. The one with the result callback becomes `onRequestRewardAd`, keeping its early false result when there is no activity.
- For new releases, `onItemClick` feeds `onTabClick`, `onTheaterHomeClick` feeds `onSelectionClick`, and the drama handler feeds `onCardClick`.
- For theater home, the tab handler goes to `onTabSelected`, the filter handler to `onMoreClick`, and the drama handler to `onItemClick`. That last one is the easiest to get wrong because `onItemClick` was also the old name of a different argument.

Ranking needs the same care.
- `onOpenTheaterHome` becomes `onFeaturedClick` and `onOpenNewReleases` becomes `onNewDramaClick`.
- `onOpenSubmenuResult` and `onOpenShortPlayResult` become `onHotClick` and `onClassicClick`. Both still go to an empty-query search result.
- `onOpenSwipe` becomes `onDramaClick` and still selects the drama before navigating to the swipe screen.

On the home side, `onNavigateFromHome` feeds `onChannelClick` in the normal route and `onTabSelected` in the expanded route. The comment handler maps to `onCommentClick`, and the theater swipe handler maps to `onPlayClick` or `onWatchClick`.

Besides the renames, the file needs an import for `HotRankingTipsScreen` from the search tips presentation package. It is probably referenced by a destination elsewhere in the host, and I still need to check where. The lambda bodies themselves stay the same: the `findActivity` null checks, the toasts, `SelectedContentStore.selectDrama` and the `popBackStack` calls.

The first check is that the module compiles. Beyond that, a navigation test should pin the mappings the compiler cannot catch. It should tap each renamed control and assert the destination:
- on the gate, user policy and privacy policy each open their own page;
- on both benefits screens, every entry reaches `BenefitsPrivacyPolicy`, and dismiss pops the back stack;
- on the theater tabs, selection, ranking, hot, classic and filter each reach their intended route;
- tapping a drama card on theater home, new releases or ranking lands on the swipe interaction screen with that drama selected.